When the study record request succeeds but returns an empty course tree, or the tree can't be walked or parsed, the loading dialog stays on screen forever and the user is stuck. In those cases the dialog should be dismissed, unless the caller asked to skip the dialog. This matches what already happens on the normal path.

Right now the success branch of StudyRecordCallback converts the "data" string into a CourseNode. When the root has children, it takes the first node three levels down, then opens the record activity and dismisses ScoRecordHelper.loadingDialog. If the root has no children, nothing happens at all. If any deeper level is empty, or the parse fails, the exception goes to the catch block, which only prints the stack trace. Either way the loading dialog the user is looking at is never closed, because nothing on those paths touches it.

I'll add an else branch for the empty-tree case and a dismissal inside the catch. Both are guarded by !this.skipDialog, the same flag that decides whether the dialog is in use. That way I don't dismiss a dialog that was never meant to show. I'll also update the two comments so they describe the new behaviour.

There is one more case to think about. If the exception is thrown after the normal path has already dismissed the dialog, the catch dismisses it a second time. That should probably be harmless, but it needs a check.

A test should cover three results: an empty children list, a tree that is too shallow, and malformed data. Each should end with the dialog dismissed when skipDialog is false and left alone when it is true.